While a floor is being built, the idol dialog's locked-room message should show the remaining build time the same way the header timer does. Players in time zones whose offset is not a whole hour, such as India, could see the wrong minutes. Both countdowns should show the true remaining time as minutes and seconds in any time zone, and a test should guard this.

In FloorTest the header timer after a floor purchase is checked against "00:(39|38|37)". Nothing checks the idol dialog's roomLockedText, and every test runs in the machine's default zone. A whole-hour offset hides a countdown that treats a duration as a wall-clock time, because only the hour field moves. A half-hour offset such as Asia/Kolkata moves the minutes as well, so a remaining time of about forty seconds could read as something like "30:40". I suspect the idol dialog formats its remaining time through a zone-aware date formatter. That still needs a look. The fix should format the duration directly from milliseconds into minutes and seconds, with no calendar or zone involved, and the header timer should probably share that path rather than keep a second copy.

For the test, I set the default TimeZone to Asia/Kolkata in a @Before and put the saved zone back in an @After, so other tests are unaffected. After the floor purchase I open the dialog through catManagerButton and nextButton. I then assert that roomLockedText reads the buildin_in_process string, then ": ", then a time in 00:40 or 00:3x, which allows for a second or so of drift. Tapping shadowView afterwards closes the dialog so the rest of the flow continues.